Shared helpers for string joining, limited-length state updates, count suffixes and grouped string resources live in a class named UrlBuilder, although most callers have nothing to do with URLs. Joining is also split across several near-identical names (concat, join, concatNumber). Callers should reach these helpers under an owner and names that match what they do, with identical behaviour everywhere.

In StateUpdater, kinds 0, 1, 3, 4 and 9 each call UrlBuilder.setLimited with the value cast to String, passed twice, plus a limit (200, 200, 60, 12, 20) and the target MutableState. This probably caps the input at that length before storing it. Other screens use the same class for joining labels with ": ", wrapping text in U+2066/U+2069 isolate marks, adding a " ×" count suffix, and loading a string resource inside a replace group. None of this builds URLs, so the owner's name misleads anyone reading these call sites. The three joining names also force callers to choose by argument type rather than intent.

I am moving these helpers to one owner meant for shared outlined snippets and folding join and concatNumber into a single concat. That concat must accept an int argument so the "42/500" counter in CashReportContent still formats the same. Here only the owner changes; every limit, cast and return of Unit.INSTANCE stays exactly as it is. I still need to check whether anything URL-related is left in UrlBuilder and update every other caller. A test should pin down each kind's limit at and just past its boundary, and the isolate-wrapped and counter strings.